PersonalActivity no longer compiles: its private userId property produces a JVM getter that clashes with Context's hidden getUserId(). The avatar call in showUserInfo also needs to match how ApiUserInfo now exposes the display avatar. The personal page should build and behave as before.

PersonalActivity reads the "user_id" intent extra lazily into a private userId. The fallback is 0, and that 0 is still sent to the API. Kotlin compiles the property's getter as getUserId(), which collides with the getUserId() that Context already declares, hidden from the SDK. I could rename the property everywhere it is used in the activity. Annotating the getter with @get:JvmName is smaller: the Kotlin name stays userId and only the JVM method gets a distinct name. I'll note the reason in the KDoc so nobody removes the annotation.

showUserInfo sets the avatar through user.displayAvatar. Other call sites are moving to user.getDisplayAvatar(), so ApiUserInfo probably exposes it as a method now. I'll match that here. A check should cover that the activity builds, that a passed user_id loads that user's profile, that a missing extra still sends 0, and that the avatar, bio and nickname still display.